Throughout the Compose screen code, the composition-locals snapshot that each layout block takes from the composer is held in a variable of type `mu2`. That name says nothing about what the value is. Anyone reading the layout emission in `ReaderBoardScreen`, `ChatPanel`, `SeatStatusContent` and the other screens has to look up `mu2` to learn that it is the current composition-local map. The wanted outcome is that these variables are declared with the public Compose runtime type for a composition-local map, consistently across every screen, so the code reads like ordinary Compose and depends on a stable, documented interface.

Every layout node in these screens is emitted the same way. The code builds a measure policy (`rw.c` for a box, `we3.a` for a row, `ea0.a` for a column). It takes a key hash with `Long.hashCode(composer.T)`, captures the current locals with `composer.m()`, materializes the modifier with `x30.N`, and then calls `composer.e0()` and branches on `composer.S` (on `composer.D()` for the `ChatPanel` input bar) to decide whether it is inserting. The locals value is stored in a local declared as `mu2`, named `locals`, `rowLocals`, `headerLocals`, `buttonLocals` and so on. The name `mu2` is unclear on its own. What the value actually is only shows from how it is used: it is the composition-local map that gets attached to the new node.

The problem is readability and coupling rather than behaviour. Declaring these variables as `mu2` ties every call site to a concrete type whose meaning is invisible. Declaring them as `androidx.compose.runtime.CompositionLocalMap` states the intent directly and matches how Compose's own `Layout` inline code reads. It also means the screens depend on the interface rather than on whatever implements it. This only works if the value returned by `composer.m()` is assignable to `CompositionLocalMap`. I expect `mu2` is, or implements, that interface, but I still need to confirm that before relying on it.

The narrowest fix is to change the declared type of each of these locals and add the import, leaving the right-hand side `composer.m()` untouched. I could instead change the return type of `composer.m()` itself, or wrap the call in a small helper. Either of those would reach into the composer class, which has many other callers. A declaration-only change keeps this a pure typing cleanup with no new API. Using `var`-style inference is not an option in this Java code as it stands, and it would also hide the type, which defeats the purpose.

The edge case that matters is downstream use of these variables. After capture, each locals value is passed onward when the node is set up, and that parameter may still be declared as `mu2`. If so, narrowing the local's declared type to the interface would fail to compile at that call unless the receiving method accepts `CompositionLocalMap` or a supertype. I need to check each consumer. If any of them requires `mu2` specifically, that site either keeps its original type or its callee's signature has to be widened. Nothing else in these blocks should move: the hash, the materialized modifier, `e0()`, the `S` branch and the paired `q(true)` closes that the comments describe all stay as they are.

The same pattern appears in `SeatStatusContent`, `ChatPanel`, `ScreenContentLambda3` and other screens. Those use the same `composer.m()` capture, sometimes alongside helpers such as `ModifierNodes.materialize` and `ComposeDescriptors.columnPolicy` instead of `x30.N` and `ea0.a`. Each file needs the import added and every `mu2` locals declaration converted, so the codebase ends up consistent. A leftover `mu2` declaration would not break anything, but it would undercut the point of the cleanup. A project-wide search for `mu2` declarations assigned from `m()` should find the rest.

Since behaviour should not change at all, the tests to pin down are compilation and rendering. The project must build with every converted declaration. The affected screens (the reader board, its loading state, buttons, headers, toggles and panels, plus the chat and seat status screens) should still compose and show the same layout. A UI or screenshot test over those screens confirms that the locals still reach their nodes exactly as before.